The WWW crawler editor test covers the crawler's main settings (URL, link depth, crawler tag, thread counts, rejected-document handling) and checks that they survive a save. It does not cover the document type mappings set on the document types page. Those mappings are added through a popup extension editor that maps a file extension to a document type. A user needs to be able to map an extension such as "htm" to a document type while creating a crawler, and see that mapping again when the crawler is reopened. Today nothing guards that flow against regressions.

The creation test builds a web data source and a target folder. It then walks the editor wizard: the main page, advanced settings, the document types page, and names. It saves, reopens, and asserts on the reloaded page that the crawler tag, processing threads and rejected-docs radio were stored. The document types page only gets its text fields and the rejected-docs radio filled. Extension-to-type mappings, which are the main purpose of that page, are never exercised.

To cover this I first need a document type to map to, so I create one in PTStore alongside the folder, called "Web Page Type". Next I find the link the document types page uses to open the extension editor. I match "open=space&name=GbDocTypeExtEditor" plus the rest of the query string from the page HTML, stopping at the quote, rather than building the URL by hand. That way the test also proves the page really offers the link. I keep the document types page, GET the popup, and post it with the new type's ID selected in in_ra_SelectRow and "htm" in in_tx_CreateExt. The empty in_hi_PopUpName is probably how the popup signals it is done. Then I restore the saved page. Posting back to the document types page should show both the extension and the type name. This checks that the popup's result reaches the wizard's state, not just the popup's own response.

Finally, after saving and reopening, I go to CrDocType again and assert that "htm" and "Web Page Type" both appear. Without that, a mapping that shows up in the session but is never persisted would go unnoticed.

The substring checks are loose. "htm" could match unrelated markup such as "html". Pairing it with the type name keeps the check meaningful enough. Tighter checks would tie the test to exact markup I have not pinned down.